In the audio/video switching path of NetEaseManager, the control byte sent to switch between video and audio lives in a local called `b`. That single letter says nothing about what the value is. It is then checked against 3 in several callbacks to decide the preview state and the audio/video flag reported to the caller. Readers have to work out its meaning from the comment. The variable should have a descriptive name so the switch logic reads clearly. Behaviour should not change. This is part of a wider cleanup of unclear local names across the data classes.

Today `switchAVType` computes `b` as 4 when `isVideo` is true and 3 otherwise. It passes `b` to `sendControlCommand` along with the chat id. It then tests `b == 3` in six places. In `onSuccess` the test decides between `stopVideoPreview` and `enableVideo` plus `startVideoPreview`, and it gives the flag passed to `ineCall.switchAVType`. In `onFailed` and `onException` it gives the flag again and picks between "音频" and "视频" in the failure message. The value is the control command itself, so I'll call it `command`. The comment above it refers to `b == 3` and needs the same wording update.

I'm only renaming. The value stays final, it keeps the same 4/3 values, and every comparison and call stays the same. I considered extracting named constants for 3 and 4, or replacing `command == 3` with `!isVideo`, since the comment notes they're equivalent. That would touch logic and mixes concerns, so I'm leaving both out of this cleanup. The new name has to be checked for clashes with anything already in scope, including parameters of the anonymous `AVChatCallback`. The same sweep also renames unclear locals in other classes: `portrait` becomes `dataFile`, `lsit` becomes `list`, and `result1` becomes `response`. None of those renames change the request keys or callbacks either.

A test should pin down the unchanged behaviour. Switching to video sends command 4 and reports false to `ineCall.switchAVType` on success. Switching to audio sends 3, stops the preview and reports true. On failure or exception, the message text still reads "切换音频失败" or "切换视频失败" as before. In practice, compiling cleanly and leaving these paths unchanged is the main check.